The shared test helper that posts a form to the test server only takes one name/value pair and assumes the answer is a JSON object. New tests for complaints and messages need to post several fields, such as a mobile number and an SMS code. They also need data that may not be an object. The helper has to support both, and the existing activity-detail test must keep working.

Today serverData in ServiceTestCase accepts a single name and value, encodes them as one form field and returns a JsonObject. The activity-detail test calls it with guid ev003 and reads llnum straight off the result to check that opening the details raises the read count by one. Signing in needs a POST carrying both mobile and code, and some endpoints probably answer with something other than an object. So the helper is becoming varargs name/value pairs and returning a JsonElement.

Because the return type widens, this test stops compiling as written. Each call here gets a getAsJsonObject() step before get("llnum"), both for the initial read and inside the await that expects read + 1. Making the helper keep returning JsonObject would save the edit here but would shut out non-object data for the new callers. The single guid pair works unchanged with varargs. The test should still pin down that llnum goes up by exactly one after the details screen loads.